Several dialog animations call ScaleAnimationBuilder.withPivotType with a bare integer 1, which a reader can't decode without looking up Android's Animation constants. The pivot type should be spelled out by name so these scale animations read plainly and stay easy to maintain.

In HiddenValnoToDialog, pulseCenterBox and shrinkPhoneAfter both build their scale animation with withPivotType(1) and then call pivotCenter. The value 1 is Animation.RELATIVE_TO_SELF, so both scale about the view's own center. Nothing is broken. The literal just hides that meaning, and other call sites need comments to explain it. I'll pass Animation.RELATIVE_TO_SELF at both calls. Because it's the same integer, the animations behave exactly as before.

I'm choosing the framework constant over a local named constant because the builder takes Android's pivot-type integers directly. The same cleanup belongs in the other dialogs and the activity that use this builder, including the bare repeat mode 2, which is Animation.REVERSE. Once the names are there, the explanatory comments can be trimmed. This file probably already imports android.view.animation.Animation, but I still need to check, and add the import if it's missing. No new test is needed. At most, a check that the pulse still scales about the center.